The adapter method that reports whether a page's ad slot already holds an ad item is named `AssertInsert`. The name is capitalised against Java convention and reads like an assertion or an insert action. Rename it so its meaning is clear at call sites, such as the debug log in the video tab fragment, without changing its behaviour.

`AssertInsert` in `CallVideoMultipleItemAdapter` computes a position with `getADPos(reqPage, itemPos)` and fetches that item. It returns true only if the item is a `RecommendCallvideoCoverAdItem`. Any exception, for example when the clamped position equals the list size, is caught and logged, and the method returns false. It asserts nothing and inserts nothing; it is a read-only check. The fragment calls it only inside the `SLog.d` line in the ad callback, so the misleading name mainly hurts whoever reads that log. I am going with `hasAdItemAt` because it says plainly what the method answers and follows lower camel case.

The work is a pure rename. The method signature changes, the exception log message in the adapter is updated to the new name, and the fragment's log call is updated. Other callers probably do not exist, but I still need to search the project before compiling. Behaviour stays the same, so a test only needs to pin the existing results: true when an ad item sits at the slot, false for a non-ad item, and false when the position is out of range.